Inside PermissionDialogHelper's "同意" button handler, the launcher variable is declared with a fully qualified type name, androidx.activity.result.ActivityResultLauncher. This is noisy and unlike the rest of the file, which imports its types. I want it tidied to match the file's style, with no change in behaviour.

When the user taps "同意" in the dialog, the helper builds a key from System.nanoTime(). It declares a lateinit launcher of type ActivityResultLauncher<Array<String>> and registers it on activity.activityResultRegistry with RequestMultiplePermissions. The type is written out in full with its package inline. Every other type in the file, such as ComponentActivity, ActivityResultContracts and ContextCompat, comes in through an import. This one spot just reads worse than the rest.

The fix is to add an import for androidx.activity.result.ActivityResultLauncher next to the other androidx.activity.result import and use the short name in the declaration. A typealias or dropping the explicit type is not an option. The lateinit declaration needs an explicit type because a lateinit variable has no initializer to infer its type from. This is purely a source change: same type, same registration, same callback. Nothing else needs changing, and the only check is that the file still compiles with no name clash on ActivityResultLauncher.